The ResourceKit interface is hard to read and its names mislead. Types are fully qualified everywhere. The string called "resource" actually works as a query condition. Parameter names like `l` and `t` say nothing. The JSON `update` overload takes its arguments in the opposite order from the other two `update` overloads. I want a cleaner interface whose names describe what each argument is, and whose `update` overloads share one argument order.

Right now the signatures spell out `java.lang.String`, `java.util.List` and `net.weltavex.Range` even though the interface lives in `net.weltavex`. That makes the contract noisy to read. The string argument to `query`, `update` and `delete` is named `resource` and documented as a "path" or "resource object reference". In practice it selects which objects a call affects, so I'll call it `condition` and update the javadoc to match. I'll also replace `t`, `l`, `object` and `list` with `entity` and `entities`, rename `fieldOrder` to `order`, and import `List`. Only `List` needs an import, because `String` is in java.lang and `Range` and `FieldOrder` are in the same package.

The one change that affects behaviour is `update`. Today it is `update(resource, json)`, while the other overloads take the payload first and the selector second. I'll change it to `update(String json, String condition)` so all three overloads read the same way. This breaks the source contract without a compile error: both parameters are Strings, so any existing implementation or caller that still uses the old order will compile and silently swap its arguments. Every implementer and call site needs a look. The overloads still have distinct erasures, because `T` erases to Object. Overload resolution can become ambiguous if someone binds `T` to `String`, but `create` already has that problem. A test should call the JSON `update` with distinguishable values and check that the condition picks the target and the JSON supplies the content.